The provider contracts, AccountLoginProvider among them, depend on the old router base package for their base interface and version lookup. They need to move onto the route registry provider base and its version helper. Every provider contract should then resolve against the same registry, and callers and implementers should keep the same default version behaviour.

AccountLoginProvider today extends BaseProvider from router.base.provider. Its getProviderVersion is a default method that calls ProviderVersionUtils.getVersion(this), so implementers do not have to override it. The other provider interfaces (ads, pay, age, applog, feedback and so on) are being moved to ProviderVersionSource. The new app-side implementations already call ProviderVersionHelper.getVersion(this), which reads the implementation class's package manifest version and falls back to "1.0". If this interface stayed on the old types, the account module would be the odd one out, still tied to the router.base package.

So I swap the extended interface to ProviderVersionSource and point the default at ProviderVersionHelper. I keep the default method rather than forcing implementers to write it. ThirdLoginOffProvider shows the other pattern, where every implementer must supply the method, but existing account implementations probably rely on this default. I also update the Javadoc that names the helper.

One behaviour detail needs checking. If ProviderVersionUtils handled a missing package version differently, the reported version may now become "1.0". A test should confirm that an implementation without an override returns the manifest version, or "1.0" when the manifest has none. Any remaining imports of router.base.provider elsewhere still need a look.